The buffer setters on LoadControl end in "Us", which suggests microseconds, but every one of them takes seconds. The class doc even has to warn readers to ignore the suffix. The setters should be named so their unit is not misleading, since a caller who trusts the name may pass values a million times too large.

LoadControl stores minBuffer, maxBuffer, bufferForPlayback and bufferForPlaybackAfterRebuffer, all as Double seconds. The setters that write these fields are setMinBufferUs, setMaxBufferUs, setBufferForPlaybackUs and setBufferForPlaybackAfterRebufferUs. The "Us" suffix probably copies the microsecond naming of the ExoPlayer interface the class implements, but here it is wrong. The KDoc has a clause saying the values are seconds "whatever the 'Us' in a name says". I considered converting inside the setters so the names would become true. That would change what every caller has to pass, which is riskier than a rename. So I drop the suffix, keep the seconds parameter, and shorten the KDoc sentence.

Every caller has to move to the new names. In LocalBufferController that means the ForwardDuration branch, applyLowLatencyDefaults and applyThresholds. Other call sites still need a search, and the setters are public on an open class, so subclasses or external users may break. The stored values do not change, so a test should assert that, for example, setMinBuffer(10.0) still yields a 10-second minBuffer.